The book cover screen and the table-of-contents screen need to keep working with the standard epublib library. Today they read the OPF and NCX text downloaded from the server through `m2tek_read` methods on `PackageDocumentReader` and `NCXDocument`, which that library doesn't offer. The result should be unchanged: book metadata, manifest, spine and table of contents load from the server or cache text, with no local epub file.

This screen loads the book in two paths: a network callback and a cache path. Both feed a StringReader over the OPF text into `PackageDocumentReader.m2tek_read`, then the NCX text into `NCXDocument.m2tek_read`. Both fill `NlcReaderApplication.opfBook` and then take `getTableOfContents().getTocReferences()`. `BookDirActivity` makes the same NCX call. The standard `PackageDocumentReader.read` and `NCXDocument.read` expect an unpacked epub: a `Resource` for the document, an `EpubReader`, and a `Resources` set holding every file. Our chapters are not local; the reading screen downloads them by href.

I'll put the adaptation in one small util class rather than repeating it at five call sites. `readOpf` wraps the Reader in a `Resource` named content.opf and passes a `Resources` whose `remove(href)` returns an empty `Resource(href)`. That way each manifest entry survives as a bare href. `readNcx` wraps the NCX text as a `Resource`. If the OPF already named a toc resource, it reuses that href so relative hrefs resolve against the same folder. It sets that resource on the spine and calls `NCXDocument.read`. Both helpers throw `Exception`, so I still need to check that each call site catches it. A null cached body already makes the StringReader constructor throw, and nothing about that changes. A test should parse a sample OPF and NCX and check that the manifest hrefs, spine order and non-empty `getTocReferences()` hrefs match the manifest.